The packet channel identifiers for typing indicators, typing lists and replies each spell out the mod's namespace as a hard-coded "social-chat" string. The namespace should come from one shared place so the channels can't drift from the mod's declared ID.

Right now TypingNetwork builds TYPING_ID and TYPING_LIST_ID with class_2960.method_60655("social-chat", ...), and ReplyNetwork does the same for REPLY_ID. If the mod ID is ever renamed or mistyped in one spot, client and server would register mismatched channels, and that kind of mismatch is silent and hard to track down. SocialChat probably already exposes a MOD_ID constant, so I'll reference SocialChat.MOD_ID in place of each literal and leave the path parts "typing", "typing_list" and "reply" unchanged.

I considered a private namespace constant inside each network class, but that would just spread the duplication around. Holding the value on the main mod class keeps one source of truth. I still need to confirm that MOD_ID equals "social-chat" exactly, or the wire identifiers change and older clients stop talking to newer servers. A simple test should check that each payload ID's namespace equals SocialChat.MOD_ID and that the full identifiers are unchanged. I'll also search the codebase for any other leftover "social-chat" literals.